In the post detail binding class, several local variables are named after the wrong view-model fields, which makes the code misleading to read. The variable that holds the favour count is called a reply count, the one holding the topic name is called content, and the one holding the author's name is called an author icon. A comment on the change handler for id 3 repeats the wrong name. These names should match the fields they actually read, so that maintainers can follow and change the binding without being misled. Nothing visible on screen should change.

Right now `executeBindings` reads three fields from `localPostDetailViewModel` into locals whose names describe something else. Under the 0x1808 mask, a local called `replyCount` is set from `favourCount`, registered under id 3, and turned into `replyCountText`, which goes to `tvReplyCount`. Under 0x1810, a local called `content` is set from `topicName`, registered under id 4, and its text goes to `tvContent`. Under 0x1840, a local called `authorIcon` is set from `authorName`, registered under id 6, and its text goes to `headItem.setNickname`. The Javadoc on `onChangeViewModelCommentCount` also says id 3 is `replyCount`. Someone reading this would reasonably think it binds a reply count, some post body, and an icon URL. It actually binds a favour count, a topic name, and a nickname.

The fix is a rename only. Each local and its text counterpart should take the name of the field it reads: `favourCount` and `favourCountText`, `topicName` and `topicNameText`, `authorName` and `authorNameText`. The Javadoc for id 3 should say `favourCount`.

I won't reroute any values to different views. Sending the favour count into a view named `tvReplyCount`, or the topic name into `tvContent`, may or may not be intended. That depends on the layout and the view IDs, which I need to check separately rather than change in passing. I'll also keep the handler's name `onChangeViewModelCommentCount` and its bit 0x8 as they are. Renaming the method touches its dispatch callers and widens the change. Whether its name fits id 3 still needs a look.

The danger in a rename this spread out is missing a site. These locals are declared near the top of the method and assigned in several branches: the masked branch, the null branch inside it, the else branch for when the mask bit is clear, and the outer fallback that nulls everything. Java's name resolution will catch any place I rename the declaration but not the use, so the compiler does most of the checking. What it won't catch is a swap, such as passing `topicNameText` to `setNickname`. So I'll check each setter call by hand: `setNickname` gets `authorNameText`, `tvContent` gets `topicNameText`, and `tvReplyCount` gets `favourCountText`.

The null handling has to stay exactly as it is. A null favour counter still renders as "0" through `String.valueOf`, because the comment about this depends on it. A null topic name or author name still leaves the text null. `updateRegistration` must keep the same ids (3, 4 and 6) so change notifications keep reaching the right bits. The dirty masks are untouched. Other odd pairings nearby, such as `titleText` going to `tvNickname` and `dateValue` going to `setReplyCount`, are outside this task and need their own review.

A binding test should show that behavior is unchanged. It should set `favourCount`, `topicName` and `authorName` on the view model and check that `tvReplyCount`, `tvContent` and the head item's nickname show those values. It should also check that a null favour counter still shows "0". Finally, it should change each observable after the first bind and confirm the matching view updates, which shows the registrations under ids 3, 4 and 6 still work.